The main menu's touch handlers in MainController (shop, voice, help, about, start) decide whether a tap counts as a click by comparing the touch action against the bare number 1. A reader has to know that 1 means "finger lifted", and a comment is there only to explain the number. The check should say what it means in the code itself so the menu code is easier to read and maintain.

Each of the five onTouch listeners in MainController calls its handler (onShopButtonClick, onVoiceClick, onHelpClick, onAboutClick, onStartClick) only when event.getAction() equals 1, and it returns true for every event. The value 1 is Android's MotionEvent.ACTION_UP, so the behaviour is already correct. It is just opaque. I want to compare against MotionEvent.ACTION_UP directly and import android.view.MotionEvent. Because the constant has the same value, clicks still fire only on release, and down and move events are still consumed without action. The shop comment should name ACTION_UP instead of "action code 1".

Writing a local constant or a helper such as isUp() in TouchEvent would add an indirection. The platform constant is already the shared vocabulary, and ShopContainer already compares against MotionEvent.ACTION_UP. The same cleanup fits elsewhere. Button.touch compares against 0 and 1 for down and up, and those should become ACTION_DOWN and ACTION_UP. ShopContainer has a duplicated ACTION_UP condition that should collapse to one. A raw 0xff000000 colour and a hard-coded "android.intent.action.VIEW" string can become Color.BLACK and Intent.ACTION_VIEW. None of this should change behaviour. A test would fire down, up and other actions at each menu button and check that only up triggers the handler and that every call returns true.